The lottery menu screen no longer builds against the rest of the app. Other screens and shared classes have moved on. The controller's way of switching screens is different now. The icon rectangle in the shared assets exposes different field names. The form constant this screen compares against lives in a differently named class. This screen still uses the old names everywhere. It needs to compile again and behave as before. The share, about, settings and help entries must open their screens, back must return to the parent, and text must wrap to the same width the sibling screens use.

This screen does three things that touch code outside it. Its menu handler opens ShareAppScreen, AboutScreen, SettingsScreen and HelpScreen by calling `AppThread.instance.controller.show(...)`. The back logic appears three times: in the back command and in two places in the retry/confirmation flow. Each copy prunes `MenuManager.savedNumbers`, compares `MenuManager.lastQuery` with `LotteryScreen2.formKqtt` to decide whether to decrement `MenuManager.pageIndex`, and then calls `show(this.parent)`. When the result text is laid out, each block is wrapped to `GameScreen.screenWidth - (Assets.iconF.width + Assets.iconF.y)`.

None of those references match the current project. The sibling screens switch screens through `controller.setPendingScreen(...)`. AboutScreen does this for back, and so do the image-list screen and the new MenuScreen2. The icon rectangle is now read through plain `x`, `y`, `w` and `h` fields, and the old ad-hoc names like `margin`, `gap` and `padding` are gone. So `iconF.width` no longer resolves. The constant `formKqtt` is reached through `LotteryMenuScreen2` now, not `LotteryScreen2`. This file is simply stale, and it is what stops the build.

For screen switching, I am replacing every `show` with `setPendingScreen` and passing the same screen object. I could try to keep a `show` wrapper around, but every other screen has already moved to the new call. One entry point is easier to reason about than two. I am not changing how `parent` is wired before the switch, so back navigation from the child screens still lands here. The method name suggests the switch is probably deferred to the controller's next frame instead of happening at once. Two things still need a look: whether any code after these calls assumed the new screen was already current, and whether it still works when the switch is delayed. In the three back paths the call comes last before `return` or at the end of the block, so I expect nothing depends on it.

For the wrap width, the question is which new field stands for the old `width`. Every sibling that wraps body text now uses `iconF.y + iconF.h`. That includes MenuScreen2's `setHeader`, AboutScreen's description wrap, and the image-list screen's item text. I am using `h` here too, so this screen's text wraps to the same width as the rest. That keeps the summation order `h + y`, which gives the same result. The nearby comment still says "width". The field is `h`, so I should probably reword the comment so it does not mislead.

For `formKqtt`, I am only swapping the qualifying class. The condition otherwise stays as it is: the saved value is non-null and equals "1", and the last query equals the form. The pageIndex decrement therefore fires in exactly the same cases. All three copies have to change together. If one is missed, the build breaks again, or worse, one back path starts behaving differently from the others.

To check the result, the first test is that the file compiles with the rest of the tree. Beyond that, from the menu each of the share, about, settings and help entries should bring up its screen, and back from each should return to this menu. Back from this screen should return to its parent. After a query against the kqtt form, the page index should drop by one exactly as it did before. A long result string should wrap at the same width as the same text shown in MenuScreen2 or AboutScreen, with no line running under the icon area.